In the word scene's setup, the loop that builds the star emitters uses an index named just `t_`. It appears about a dozen times in the loop body, and the name says nothing about what it is. Other loops in the project already use `t_i` for an index.

Please give that index a clear, conventional name so the code is easier to read and review. This is part of a wider effort to replace terse or meaningless local names across the codebase.

Nothing may change in behaviour. The emitters must be configured, layered and cached exactly as they are now.

The loop runs from zero to the length of `m_starEmitters`. On each pass it creates a `c_Emitter` from the cached "star.png" and sets particle size, fade rate, emission rate, speed, angular velocity, growth rate and lifespan. It also sets `m_maxEmittedParticles` to 15 and both angle variances to 180. It then adds the emitter as a child on layer 10 and calls `p_cacheParticles(15)`. Every access goes through `m_starEmitters[t_]`. The bare `t_` looks like a placeholder, and in some other places the same spelling names an enumerator rather than an index. That makes a reader stop and check what it holds. Nothing is broken; the need is purely readability.

I am choosing `t_i`. The `t_` prefix marks locals throughout the code, and `t_i` is already the index name in loops such as the level-tile loop and the data-line loop. A more descriptive name like `t_emitterIndex` was an option. But this loop body is short and does nothing except index the array, so the conventional short name reads best and matches the rest of the project. I am not pulling `m_starEmitters[t_i]` into a local emitter variable either. That would reshape the block, and the goal here is a pure rename that is easy to verify.

The main risk is a collision or a missed occurrence. I still need to check that no other `t_i` is declared in the enclosing method where it would clash with or shadow this one. Every `t_` inside the loop must be renamed, including the one in the `p_addChild2` call and the one after the layering comment. Otherwise the code either fails to compile or picks up some other `t_` in scope. The comments about the burst behaviour and about layer 10 sitting above the dialogs on layer 2 stay as they are, because the rename does not affect them.

The same cleanup goes into other files. Enumerator locals called `t_` become `t_enumerator` in the JSON writers and the picture reveal loop. Vague names like `t_lt`, `t_b`, `t_w`, `t_total`, `h` and `f` get meaningful replacements elsewhere. For this file, verification is that it compiles and that the word scene looks the same: each star emitter still bursts its particles, still appears above the dialogs, and the count of emitters is still driven by the array length. No logic test changes, so a build plus a quick visual check of the star burst should be enough.